Searching orders by order number crashes. The order list used by the search screen shows its empty-result and no-more-data toasts by assuming the host screen is the main order list. When the search screen hosts that list, showing either toast throws a ClassCastException. The list should show these toasts from whichever screen hosts it.

The empty-result runnable casts the value from OrderListTemplate.access$600 to OrderListActivity before calling showToast. It does this in both branches: on load-more it shows nodatamore, and on refresh it shows activity_nodata_hint. The existing comment already warns that the cast throws if the host is anything else. SearchOrderActivity now builds an OrderListTemplate with itself as host and extends BaseActivity, not OrderListActivity. So an empty search would crash on this cast. I could check the host's type before casting, but that would fail again whenever a new host appears. Both known hosts extend BaseActivity, and both call sites invoke showToast on the cast value. Casting to BaseActivity fixes both hosts, assuming showToast is declared there, which I should confirm.

The same cast sits in OrderListTemplate$1's load-more path, where the page counter passes totalPages. That spot needs the same change, and there may be other casts in the template's callbacks that need a look. A test should host the template in SearchOrderActivity, return no results for both a refresh and a load-more, and check that the right toast appears with no exception.